The generated serializers for string fields, such as the four string slots of LiveStartKids, register the unit-value serializer in childSerializers() instead of the string serializer. Those elements are declared as strings, so each string slot should report the string serializer. This affects every such model, not just this one class.

In LiveStartKids.childSerializers() every string element (indices 0, 1, 3 and 4) is mapped to UnitInstance.INSTANCE. Only index 2 uses a nested serializer, KidsChild.$serializer. Anything that looks up an element's serializer through this array therefore gets a Unit serializer for a string field. That probably breaks formats or tooling that rely on childSerializers to handle each element, and it disagrees with the descriptor's string kinds. The same mistake repeats across many models: KidsChild, BetterPhrase, CoachCorrection, ConfirmationPair and others.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE in every string slot and to swap the import. The element order must stay as it is, with KidsChild.$serializer at index 2. Non-string slots such as IntValueSerializer, BoolSerializer, DoubleCodec and FlexibleIdSerializer stay untouched. A test should check that childSerializers() on LiveStartKids returns five entries, with the string serializer at 0, 1, 3 and 4 and the KidsChild serializer at 2. Each string field should also survive a round trip through encode and decode.